In the bar-growing animation of the calculator screen, `loadAnim`'s parameters have cryptic names (`mx`, `wid1`) and are copied into redundant final locals just so the worker thread can read them. Rename them to say what they mean, drop the copies, and leave the animation behaving exactly as before.

`loadAnim` takes `mx`, `wid1` and `type`, then copies them into `mxValue`, `wid` and `typeValue` so the anonymous `Runnable` can capture them. Each tick the thread sends a message carrying the step `i`, the type, and a label value of `mxValue * i / wid`. The copies follow pre-Java-8 capture rules. Parameters that are never reassigned are effectively final and can be captured directly, so the duplicates only add noise. The short names hide the meaning. The comments already call the first value the income and the second the bar width, so I rename them to `income` and `width`.

The arithmetic stays the same: `income * i / width` is still a double division, because `income` is a double. I also rename `wid` in the comments. This file's callers pass arguments by position, so they need no change. I have not checked the handler code that reads the message. Behaviour should not change, so there is nothing new for a test to pin down.